The generated DI factories, this video deserializer provider among them, null-check module return values through an unclear helper, hv.e_2.d. It is hard to tell what that call does or what error it raises. The factories should use the standard Dagger precondition for values returned from @Provides methods, so their behaviour is readable and matches normal Dagger output.

Today provideVideoDeserializer passes the result of playerModule.provideVideoDeserializer(videoMetadataValidator) through e_2.d and casts it to VideoDeserializer. The name e_2.d says nothing, so a reader can only guess that it is a null check. The same call sits in many sibling factories: VideoServiceFactory, BrightcovePlayerFactory, the scheduler factories, OkHttpClientProvider and others. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I'll switch every factory to it rather than renaming or wrapping e_2. A wrapper would just add another layer over something Dagger provides directly.

In this file I replace the hv.e_2 import with dagger.internal.Preconditions and keep hv.f_2, since the class still implements it. The cast stays. I still need to confirm that e_2.d really is a plain not-null check, so nothing else relies on other behaviour it might have. A test should check that a non-null deserializer is returned unchanged, and that a null from the module throws NullPointerException.